Several screen tests, such as the loan home and the business leads list, build their activity directly instead of reaching it the way a user does. They never check that the home grid actually offers the entry or that tapping it opens the right screen. Tests should reach these screens through the home menu by entry name, so a broken or missing menu link fails the test.

Today tests like LoanHomeTest and DepositAndLeadsTest call Robolectric.buildActivity on RenNiDai or MyBusinessActivity with no intent. That skips the home grid completely. If a menu entry drops out, points at the wrong class, or passes different extras, these tests still pass. I want one shared test helper in the test support class. It builds MainActivity, clicks mall_layout to show the grid, and waits with waitUntil until the GridView adapter has items. It then finds the item whose JSONObject "menuName" matches the given name, performs an item click, and takes the next started activity from shadowOf(main). It asserts that the intent's component is the expected class, then builds that screen from the same intent, so any extras the menu sends are kept. Calling startActivity by hand would skip the check I care about. Matching on the entry name is sturdier than matching on a position, since the grid count changes; HomeTabTest now expects 17 entries.

There are edge cases. If no item matches, the helper should fail with a clear AssertionError that names the entry, not return null. It passes null as the view to performItemClick, which is probably fine for a listener that reads the adapter item, though that is worth checking. The tests that should switch are LoanHomeTest ("任你贷") and DepositAndLeadsTest ("我的商机"). The backend fixture probably needs those menu entries enabled as well.